The SDK object now keeps its preferences handle and its host under different member names, and the listener behind the privacy-consent "allow" button still uses the old ones. It needs to keep working: store consent under the same key and then start the SDK.

When "allow" is tapped, the listener dismisses the dialog. If the SDK's cached preferences handle is null, it first opens the "AccountVists" preferences from the SDK's context. It then writes isAllowService as true with commit(), so the flag is on disk before sdk.init runs with MLSDK.getInstance().getContext(). The SDK class probably now exposes these members as prefs and activity, and I still need to confirm that. Until this listener follows those names, it refers to members that no longer match. The behaviour itself is fine, so I only change the member names and leave the store name, key, commit() and init call as they are.

The new splash screen reads getSharedPreferences("AccountVists", 0) directly. I could do the same here, but I keep the lazy cache on the SDK so the listener shares one handle with the rest of the SDK. I also keep the null check, because the handle may not exist yet at first use. The activity member has to be set before "allow" is tapped while the preferences handle is still null, which I need to check in the SDK's setup.

A test should tap "allow" and check three things: the dialog closes, isAllowService reads true from "AccountVists" (the flag the splash checks), and init runs once.